Text answers in a questionnaire get mixed up once the list is long enough to scroll. A recycled card can keep its old answer, or send its typing to the question it showed before. Emptying a text field also leaves the old answer in place, so the form submits as though that question were answered. In addition, if the connection drops, the questionnaire list's load-more never stops spinning, and a question screen whose questions never arrived can still act on submit. Answers must stay with their own questions, an emptied answer must count as unanswered, and a lost connection must be handled cleanly.

In the question adapter, every bind of a text card adds a new TextWatcher to the EditText and never removes the old one. When a card is recycled for another question, the earlier watcher still writes into values under the earlier question's id. If the new question has no saved value, the field still shows the previous question's text. The watcher also only puts non-empty text into values, so clearing a field keeps the last answer. The submit check therefore treats the question as answered. The adapter fix is to keep the watcher on the holder, detach it on bind, clear the field when there is no value, write the text back to the question, and remove the entry from values when the text is empty. Holding one watcher per holder is cleaner than trying to work out which question a stray watcher belongs to.

The test has to force recycling. The fixture questions alone are probably too few to make cards leave the screen. So I add twelve more text questions with `addRows`, each with an empty `data`. Then I type a distinct answer into every text card, moving down the list. The first one, "答2", must still read back after all that typing. Next I clear the last field and press submit. That should give "您还有题未提交！", which proves an emptied answer is unanswered. After I refill it, "提交成功！" should appear. Finally I read `nairevalues` from the backend and check that question 3 and each added question hold exactly their own answer, so nothing has crossed between cards.

The second case covers the list screen when the backend is gone. After `backend.stop()`, I call `autoLoadMore` on the `naire_refresh` layout and animate until its state is `RefreshState.None`. That pins down that the failure path ends the load-more, which probably needs a change to the list screen's failure callback. Then I open the first questionnaire. Its questions cannot load, so pressing submit must not finish the screen. This probably needs a guard in the question screen so that submit waits until the questions are there.

The real-time readings screen gets the same treatment. A failed fetch shows "网络异常", and on refresh the update time is stamped only when readings actually arrive. Ticks after the screen is destroyed stop, and the data-acquisition tests cover the failure toast separately.